When a driver attaches an extra photo (the second slot) while looking at one order, then switches to a different order on the map and completes that one, the photo from the first order goes to the server with the second order's delivery. The thumbnails look cleared when the driver switches, but the picture is still sent. Switching orders should discard any photos taken for the previous order, so a delivery only carries pictures taken for it. Otherwise customers and back-office staff see the wrong door in another customer's delivery record.

The fragment has a reset block that clears both signature pads, sets deliveryPhoto to null and clears photoView1. It puts the placeholder thumbnail back on photoView2 through photoView5, hides the photo panel and the signature layout. That block probably runs when the driver moves to another order, which is why the screen looks clean. For the extra slots, though, it nulls photo2, photo3, photo4 and photo. The bitmaps that actually hold the picked images are photo2Bitmap, photo3Bitmap, photo4Bitmap and overlayBitmap, and those keep their values. Those bitmap fields are probably what the delivery upload reads to build delivery_picture_2 and the other extra images. That would explain why a photo picked for 9002 turns up on 9001.

The smallest fix that matches the rest of the block is to null the bitmap fields there, next to the thumbnail resets. I could also drop or merge the older photo2/photo3/photo4/photo fields. But I still need to check what else reads them, and that cleanup is separate from this bug. The first slot already works because deliveryPhoto is cleared directly. I also need to confirm that nothing else expects these bitmaps to survive a switch between orders. An example would be returning to the same order and expecting the photo to still be there, which the blank thumbnails already contradict.

For the test, I'll reuse the gallery flow from the existing photo test. It should give the customer an asset quantity, which probably makes the extra photo slots available. It selects 9002, taps ll_image_two, chooses Gallery and returns a PNG from the picker. Then it selects 9001, signs, taps the action once and waits until the status reaches 3. The check is that the server's copy of 9001 has no delivery_picture_2 key. That pins down the cross-order leak without depending on how the bitmap is encoded.